Workspace calls in DSLinkPage and across the configuration UI pass bare numbers such as 12 and 0 to WorkspaceManager.execute, so nobody can tell which handler or operation is meant. Callers should name the handler and the operation so the code reads clearly and mistakes are easier to spot.

In DSLinkPage, the binding's current workspace name is fetched by calling WorkspaceManager.execute(path, 12, 0, null) and casting the result to String. Elsewhere, 12 with mode 0 is commented as reading the binding's workspace, mode 1 as storing it, and mode 2 as fetching the workspace names of the machine. Other callers use 10 and 11 with more opaque modes. Nothing at the call site says what 12 or 0 means, so a typo such as 12 with 2 would compile and quietly return a String[] that fails at the cast.

I'll pass WorkspaceManager.SPECIFIC_RESOURCES_HANDLER and SpecificResourcesHandler.GET_CURRENT_BINDING_WORKSPACE in place of the literals. I prefer named constants on the existing classes over wrapper methods because execute and exec keep their signatures and every caller changes the same way. The values must stay exactly 12 and 0 so runtime behaviour doesn't change. The other callers of 10/19, 11/6, 11/13, 12/1 and 12/2 need the same treatment. A test should pin each constant's numeric value, so that a later renumbering is caught.